When the splash screen sends a returning user straight to the main page, the stored secret is never checked. A stale or invalid session goes unnoticed until some later request fails. The app should re-validate the stored login on startup while still opening the main page without waiting.

Right now the OPEN_MAIN handler reads isFirstIn from the "settings" preferences. A value of 0 opens LoginActivity, and any other value opens MainActivity. Nothing on that second path contacts the server, so the stored secret is trusted as it is. The fix is to call sendLoginRequest() on that path before opening MainActivity, so the secret is checked in the background while navigation goes ahead immediately. I could instead block on the response before choosing the screen, but that would slow the splash for every returning user.

The login response handler reads jo.getString("return_code"). The other screens read "result_code", so this key is probably wrong and would throw a JSONException every time. I'm switching it to "result_code". Because the activity calls finish() right away, the callback should probably not touch splash views. A test should check that a returning user triggers the request and that a "200" response is parsed.